ActionManager no longer lines up with the navigation and offline-gate APIs it depends on. Its calls to navigate the fragment stack to a destination screen, and to hand a redirection to the offline gate when the device has no connection, still use older method names, so the class probably no longer compiles. Screen navigation from actions, redirections and direct navigateToScreen calls, along with the offline redirection check, should work again against the current FragmentStackManager and OfflineRedirectionHandler, with no change in behaviour.

ActionManager reaches the fragment stack in three places: when a built destination screen takes precedence over a redirection, when a redirection is turned into a destination through DestinationFactory.fromRedirection, and in navigateToScreen. Each place calls stackManager.navigateTo after a null check on getFragmentStackManager(). Separately, when the app does not think it is offline but NetworkUtils says there is no connection, runRedirection is wrapped in a call to the actionGate's handle method. Both FragmentStackManager and OfflineRedirectionHandler now probably expose these operations as pushScreen and handleRedirection, which leaves these call sites pointing at methods that no longer exist.

The fix I want is to update the call sites, not to bring back the old names through aliases on the stack manager or the gate. Aliases would keep two names for one operation and hide the rename. I keep the arguments exactly as they are: the same destination objects, the same fromRedirection parameters, and the same runRedirection lambda passed as the continuation. I also leave the surrounding null checks, the early return after pushing a destination screen, and the StaticDestinationScreen follow-up in navigateToScreen untouched. I still need to confirm that pushScreen has the same semantics as the old navigateTo, meaning it adds to the stack and does not replace the top, and that handleRedirection still runs the continuation once connectivity allows.

A test should check that each of the three navigation paths pushes exactly one screen onto a mocked stack manager. It should also check that, when the device is disconnected, the redirection goes through the gate and the deferred runRedirection is invoked with the original arguments.